When the server cannot be reached, the error event sent to workspace analytics has garbled accented text ("está", "indisponível"). The tracking method in the service proxy base also has no JavaScript behind it, so its events never reach the workspace. Both should work correctly.

When statusCode is 0, ServiceProxyBase shows the "server unavailable" message and sends an error_connection event through AnalyticsTracker. The message text uses the escape pairs \u00c3\u00a1 and \u00c3\u00ad. These are UTF-8 bytes read back as Latin-1, so the analytics dashboard shows mojibake instead of "á" and "í". The fix is to use the single code points \u00e1 and \u00ed. I am keeping the escapes rather than literal characters so the source encoding cannot corrupt the text again.

nativeTrackAnalyticsEvent is declared native but has no JSNI body. GWT will not compile it, or at best the call goes nowhere. I am giving it the same body AnalyticsTracker uses, which calls $wnd.top.trackAnalyticsEvent with the category, unique id and message. This keeps both paths reporting to the same workspace hook. A test should check that the workspace stub records trackAnalyticsEvent calls with the expected categories, error_msg for service errors and alert_msg for business errors. It should also check that the connection-error text arrives with correct accents.